The favorites list still uses the old names for the shared helpers it depends on: the "refresh the fellow feed" flag on HomeFellowFragment and the behavior-tracking call on ActivityMoldeImp. Those helpers are being renamed across the app, so this screen has to use the new names. Otherwise it falls out of step and stops compiling.

When the view is created, FavoriteFragment loads page 1 and then sets HomeFellowFragment.favoriteOpened to true. That static flag probably tells the fellow feed to reload the next time it shows. When a teacher row is clicked, the fragment opens the user info screen. If AppContext.behaviorTrackingEnabled is set, it also reports the click through ActivityMoldeImp.trackBehavior with the "sbt_follow_list_lecture" event. The project is renaming these APIs everywhere: trackBehavior becomes logUserBehavior in MoodActivity, BannerAdapter and ScheduleBuyActivity. The flag is also getting a name that says what it means, pendingRefresh, rather than which screen set it.

I only update the names here. The arguments, the tracking guard and the order of calls stay as they are. Whatever reads pendingRefresh in HomeFellowFragment, and any other code that sets it, still needs a look so that all of it uses the new field. No tests are needed beyond a clean build. It is worth checking by hand that opening favorites still makes the fellow feed refresh.